The editing popup in AlternativeProfileItemsPopupCommand picks keyboard input types for name, phone and email fields using bare integers such as 97, 3 and 33. No one can tell what these mean without looking them up. They should read as the platform's own input type names, with the keyboards behaving exactly as they do today.

Right now getMimeTypeCode maps NAME to 97, PHONE to 3 and EMAIL to 33. The comment says these are the text class combined with the person-name or email variation. I check them against the android.text.InputType constants. TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_PERSON_NAME is 0x60, so together they make 97. TYPE_CLASS_PHONE is 3. TYPE_TEXT_VARIATION_EMAIL_ADDRESS is 0x20, which with the text class makes 33. So I can write the name and email branches as the class OR'd with its variation and the phone branch as the class alone, and the values do not change.

Keeping the class and variation as separate named parts also matches the comment's warning that the keyboard does not type without the class. I import InputType and leave the when branches and the return type alone. A test only needs to pin down that each MimeType still yields 97, 3 and 33, so the soft keyboard behaviour is unchanged.